The subtitle download and unzip callbacks in SubtitleActivity pass a bare 0 to Toast.makeText as the duration, and they start the unzip task with an explicitly built String array. Both forms are hard to read and easy to get wrong when someone edits them later. The toasts and the unzip call should use the standard, self-describing forms. What users see and how the code behaves should stay exactly the same, so that this cleanup fits with the other readability work going on in the project.

Right now the success callback, onDownloadSuccess, shows "Download sub success!" with duration 0. The error path shows "Download sub error!" with 0 too, and the unzip listener shows "Unzip sub error" with 0 when it gets an empty or null path. A reader has to know that 0 means the short duration. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the timing the same and states the intent. I'm not moving to LENGTH_LONG, because that would change what users see, and this is meant to be a cleanup only.

The unzip task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and given `new String[] { url, "/storage/emulated/0/Download" }`. Since the params are varargs, I can pass url and the folder path straight in. The order stays download path first, then extraction folder, as the comment above the call says. The array that reaches doInBackground is the same, so UnzipTask needs no changes. The hardcoded storage path is still there, and its suitability is a separate question I'm not handling here. The sibling edits, such as renaming n to which and array to items and importing Consumer and JsonElement instead of writing fully qualified names, follow the same readability aim. A test only needs to confirm that the unzip task gets url and the folder in that order and that each toast keeps its message text.